The video preview screen, where users check their camera before a meet, has fallen out of step with the shared screen-launch, meet-presenter and camera-view APIs it calls. Those APIs are being renamed across the SDK, and this fragment still uses the old names, so it no longer builds with the rest. It should use the current names and behave exactly as before: the same join flow, the same audio-call handoff, the same close broadcast and camera preview.

VideoPreviewFragment depends on four outside names. It creates a MeetPresenterImpl and hands it the userBinder through setMeet, which may be null for anonymous joins. It opens the meet screen through ActivityRegistry.startMeet in onJoinSucceeded and the call screen through ActivityRegistry.startCall in onMeetJoined. It also registers a do-nothing preview callback through an interface with the unclear name CameraView.d_2. The neighbouring fragments are moving to initialize for presenter setup and to descriptive names elsewhere, as CallNowFragment does with initialize(invitees). So this file probably just needs its call sites to follow: openMeet, initialize, launch and CameraView.PreviewCallback. That is better than keeping old aliases on the shared classes, which would leave two names for one thing. Renaming PreviewCallback also makes the empty onDataAvailable override readable. Its signature stays as it is.

Only names change, so the order of operations has to survive untouched. The presenter is still created and initialized before setSessionCode runs for anonymous joins, and a null userBinder has to stay acceptable to initialize. The "action_anonymous_join_close" broadcast still goes out after the target screen is launched, and in onMeetJoined the activity still finishes after that broadcast. The args bundle carrying the call peer still goes to launch unchanged. I still need to check that each renamed ActivityRegistry method keeps the old parameter order (Context plus Bundle, and Activity, Meet, Bundle). A test should pin down these points: an anonymous join opens the meet screen and sends the close broadcast; the audio path opens the call screen with the peer bundle and finishes the activity; preview frames are still discarded.